In the card table screen, the two buttons shown during the play phase are stored in fields called actionButtonA and actionButtonB. Nothing in those names says which is which. A reader has to look up where they are built to learn that A is "出牌" (play the selected cards) and B is "不出" (pass). This makes the enable rules, touch handling and drawing code hard to follow and easy to mix up. The fields should have names that say what each button does. Behaviour, layout and labels must stay exactly as they are.

Today the class holds two private CellView fields, actionButtonA and actionButtonB. They are created with the labels "出牌" and "不出" and share the lowIndex1 paint slot. These are the play and pass buttons. Every later use reads only as "A" or "B", so each branch needs a mental lookup. The layout places B at the computed `before` offset and A further right. The turn-update code enables A only when pendingCards is non-empty and it is my seat's turn. B is disabled when bidRound is 0 and mySeat is lastBidder, or when it is another seat's turn. The touch handler maps A to pressedAction 1 and B to pressedAction 2. The release handler treats hoveredIndex 2 as a pass through onTurnFinished(mySeat, true) and hoveredIndex 1 as playing the selected cards. With letters, each of these spots is a chance to swap the two.

My plan is a plain rename: actionButtonA becomes playButton and actionButtonB becomes passButton. The names follow the labels the buttons already carry and the actions their release branches perform. I considered keeping the fields and just adding comments. But the code already has comments saying "Button A is enabled only while…", and they still force the reader to map letters to meanings. Putting the meaning in the identifier removes that step at every use. I also thought about folding the two into an array, like the existing actionButtons array used in bidState 2. That would give the buttons index-based names, which is exactly the ambiguity I want to remove, so I keep two named fields.

Both fields are private, so every reference sits in this class. They are: the declarations, construction in the setup method, setBounds in the layout code, the enabled/disabled refresh and drawToSurface calls, the enlarged hit test, the bidState 3 draw path, the btnBid centering math, the release handler, and the second place that recomputes B's enabled flag. I need to rename every one consistently so the class still compiles. Since the fields are private, no other file should need changes. I will still search for the old names to be sure nothing else refers to them.

The behaviour must not shift at all. The hit area still extends 6 px left, right and above each button and 2 px below. A disabled pass button is still skipped when drawing while the play button is always drawn. btnBid is still sized from the play button's width and height and placed at its top, horizontally between the two buttons. The narrow-screen branch for widths under 130 px is unaffected. I will also check that I don't swap the arguments in the two setBounds calls. Pass keeps the left `before` position, and play keeps the offset of gap plus twice lineHeights[lowIndex1].

Several nearby comments still say "button A" and "button B", including the btnBid centering explanation. I will keep this change to identifiers only and leave comment rewording for a separate pass. After the rename, those comments need a look so they don't contradict the new names.

No behaviour changes, so the main check is that the class compiles and that the buttons act as before. A test should confirm a few things. "出牌" is enabled only with pending cards on my turn. "不出" stays disabled when bidRound is 0 and I am lastBidder, or when it is not my turn. Tapping inside each enlarged area sets pressedAction to 1 and 2 respectively. Releasing on hoveredIndex 2 ends the turn as a pass.